The store screen's binding class has every binding method declared native, with no body in the class: rebinding, dirty tracking, invalidation, LiveData change handling, setting the view model and the pay button's click. Unless something outside the class supplies them, the screen probably never shows the user's coin balance or the chosen product, and tapping pay does nothing. The binding should behave like a normal data-binding class. It should show the balance and the selected product's label, refresh when either LiveData changes, and forward the pay button tap to the view model.

Right now executeBindings, hasPendingBindings, invalidateAll, onFieldChange, onChangeLiveData, onChangeLiveStatus, setVariable, setViewModel and onClick in this binding are all declared native. The behaviour of the store screen's data binding therefore rests entirely on code outside this class. I want it written in Java, the way the item bindings for store products and payment ways are being filled in, so all three follow one pattern.

The dirty-flag layout is the core of it. Two observed local fields, coins at index 0 and the selected product at index 1, get flags 1L and 2L from their field indices. The view model variable gets 1L << 2. The "everything" flag that invalidateAll sets is 1L << 3. executeBindings takes and clears mDirtyFlags under the lock. If the view model or "all" is dirty, it re-reads both LiveData fields from the model. Otherwise it re-reads only the field whose flag is set. For coins, it registers model.coinsLiveData under local field 0 and writes String.valueOf(safeUnbox(value)) into bannerSubtitle. For the selected item, it registers model.selectedItemLiveData under local field 1 and puts the product's label into paymentTitle. The label comes from the static StoreViewModel.ল়, whose name is unclear but which the item binding also uses for the price text. The click listener mCallback goes onto paymentTitle only when the "all" flag is set, since it never changes.

Callers set the view model through setViewModel, not setVariable, because there is no generated BR table here. So setVariable returns false, matching the sibling bindings. setViewModel stores the model, ORs in the view-model flag and calls requestRebind. onFieldChange switches on the local field id and hands off to onChangeLiveData or onChangeLiveStatus. Both go through one small helper that marks the field dirty only for fieldId 0 (BR._all) and returns whether a rebind is needed. onClick has a single callback, the pay button, so it ignores callbackId and calls the view model's action method (also oddly named, য৯) when a model is present.

Edge cases: with a null model both LiveData references are null. updateLiveDataRegistration with null should drop any earlier observer. safeUnbox turns a null coin value into 0, so the banner reads "0" rather than crashing. A null product gives a null title. A click before any model is set is a no-op. Because registration runs on every model change, swapping view models moves the observers to the new LiveData. I still need to check two things. First, that mCallback is created in the constructor. Second, that the constructor's initial mDirtyFlags covers the "all" bit, so the first bind wires the listener and reads both fields. The new dialog binding starts from -1L, which would do.

Beyond this class, the view model has to expose coinsLiveData and selectedItemLiveData as fields readable from the binding. The label and action methods must be reachable too. The owning activity should call setViewModel and a lifecycle owner so LiveData updates arrive. That wiring still needs a look.

A test should cover several cases. Setting a model whose coins LiveData holds 5 shows "5" after executePendingBindings. Posting a new value refreshes the banner without touching the title. A selected product shows its label in paymentTitle. A null model shows "0" and an empty title. Tapping paymentTitle calls the model's action exactly once. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange with a non-zero fieldId, or an unknown local field id, returns false and leaves nothing dirty.